The exit screen never looks up its banner image view, so anything that later uses mbannerimg is working with an unset field. The ad-list fetch for that screen also leaves its HTTP client's connections open after every request. Both should be fixed so the exit screen shows its banner and each ad fetch cleans up after itself.

In onCreate the exit screen wires up exit_yes and exit_no through findViewById, but mbannerimg is never assigned. Any code that sets an image on it or attaches a listener probably hits a null reference or silently does nothing. The fix is to look it up from R.id.mbannerimg alongside the other two views. I should check that the layout really contains that id, and that nothing reads the field before setContentView or before this lookup runs.

getAdDataExit runs on the AsyncTask worker and POSTs through httpClient. Its catch blocks swallow IOException and protocol errors and only log JSONException, and on none of these paths does anything release the client's connections. Shutting down the connection manager in a finally block covers success and all the caught failures alike, which is simpler than repeating the call in each branch. The method comment should say so. A test should confirm that the banner view is non-null after the activity starts, and that the connection manager is shut down after both a normal response and a failed one.